The settle-inventory test in BmSlipTest only prints what it finds: the search rows, the control rows, the bunker rows and the BMK journal lines. It never checks them, so it passes even when the job breaks. I want it to assert the real outcome. The search for 2024/09/30 returns the one VT row, the PDF and Excel outputs come back non-empty, and entering the data closes the control row with a BMK slip that debits 50000 and has one credit line. I also want data seeded for the stock-exchanging job and a first look at its search.

Today the test builds a condition for 2024/09/30 and asks SettleInventoryManager for getSearch. It prints every row it finds and checks only that getReport begins with "%PDF". It then calls entryData with printing on and prints the report keys. Finally it dumps BM_CTL and BM_BUNKER_DTL for vessel VT, and the BMK lines of SWK_DTL, column by column. This was a probe for learning what the job writes. A wrong amount or a missing slip would not fail it.

Now that the output is understood, I can assert on it. The search should return exactly one row, for vessel "VT". The PDF check stays. I add an Excel check by opening the getExcel bytes as an HSSFWorkbook and requiring the first sheet's last row number to be above zero. That proves the sheet has data beyond a header, without tying the test to a column layout that may move.

Entry is where it needs care. With printing on, entryData also builds the report that follows entry. That report compares a DATE column against a 'YYYY/MM/DD' text, which probably only Oracle accepts; the in-memory database the tests use does not. So I pass false for printing and leave a comment saying why. That way nobody turns it back on expecting it to work here. The report path itself stays unchecked, which I accept for now.

After entry, the control row for VT should carry the settling slip. I read KAKUTEI_DEN_NO from BM_CTL and require it to start with "BMK". I then fetch that slip's lines from SWK_DTL in book 1, ordered by SWK_GYO_NO. The first line must be Dc.DEBIT with 50000, which is the remaining 100 units at 500. The second must be Dc.CREDIT, and there must be no third line. I leave the credit amount alone, since a two-line slip that balances follows from the debit. Looking the lines up by the slip number ties them to this entry rather than to any BMK slip in the book. Removing the dumps also means the test no longer relies on column-by-column printing.

For the next job, stock exchanging, I seed a second vessel, VU, with oil type S. Its BM_CTL row has status 1, dated 2024-12-31, with GETUJI_DEN_NO set. Its BM_BOM_DTL row shows a drop from 100 to 70 with consumption 30. Its BM_BUNKER_DTL row is a 2024-12-10 supply of 100 at 500 with stock 100. These inserts go before DBUtil.endRequest(true), so they are committed with the rest. I then search StockExchangingManager with the login company and a slip-date upper bound of 2024/12/31, and print the size for now. I don't yet know what that search should return, so this step stays a probe until I can pin it down.

Elsewhere, FiscalPeriod.getPriorOverDate is changing to return the end of the fiscal year of the current date. Because of that, I should check that slip dates in late 2024 still pass the date checks that depend on it. The test should pin down the single VT search result, non-empty PDF and Excel output, the BMK number on the control row, and the exact two-line shape of the settling slip.